The response-name lists in CurrentUserAdapter and its nested CreditBalanceAdapter are built through mG.n, a helper whose name says nothing about what it does. The same pattern runs through many other adapters. These lists should be built with the standard, recognizable Kotlin list factory, so readers can tell at a glance that each is a fixed list of field names.

CurrentUserAdapter keeps RESPONSE_NAMES for "referFriendUrl" and "galrolixCredit". Its nested CreditBalanceAdapter keeps NAMES for "pendingCredit" and "creditAvailable". Both lists are built by passing a String array to mG.n. Other adapters use mG.e for a single name. Probably both helpers just build a list, but nothing in their names says so. I will call CollectionsKt.listOf from kotlin.collections instead and add that import. It has a vararg overload, so the existing array can be passed unchanged. It also has a single-element overload for the adapters that use mG.e. I am not writing a new local wrapper, because that would only swap one unclear name for another.

The lists still need to keep the same element order. The readers probably match field indices against these names, so I keep both arrays exactly as they are. The same substitution applies to the other adapters that use mG.n or mG.e. A test should confirm that each adapter's name list still holds the same strings in the same order.